The "show more" links for latest injuries, top transfers out and top transfers in on the global statistics screen pass bare numbers (1000, 1001, 1002) to the detail list screen. These codes can silently drift out of sync with what that screen expects. Each link should refer to a shared definition of its list type so both sides stay consistent.

Today the three click handlers call showToShowMoreData with 1002 for injuries, 1001 for transfers out and 1000 for transfers in. A comment already warns that all three links open TopPlayersTransferFragment and differ only in this code, and that the codes must match that fragment. That kind of agreement rests on nothing but memory. If someone renumbers or adds a type there, this screen keeps compiling and quietly opens the wrong list.

I want the fragment that consumes the code to own it, so I'll refer to named type constants on TopPlayersTransferFragment. They need the same values as the current literals so behaviour stays unchanged. A separate enum or a constants class here would split ownership again. The fragment's own handling of the type still needs a look: any literals it compares against should switch to the same constants. A test should check that each link opens the fragment with the expected type.